When a customer's company address already has a province/city/district, opening the area picker and pressing confirm without touching the wheels should save exactly the place the wheels show. Nothing currently guards this, so the picker could quietly save a different place, such as the first entry of each list, after an edit. A regression test should cover this.

The address tests currently check that saved addresses show up in the form fields, such as "浙江省/杭州市/西湖区" in the family-address province/city field. None of them opens the area picker itself. The risky path is a picker opened on a preset. Its wheels load their lists and then should scroll to the stored province, city and district. If confirm reads a wheel before that scroll happens, or reads a stale index, the saved value differs from what the user saw. I want a test that opens the company-address picker for a resident draft. That draft probably already holds "浙江省/杭州市/滨江区", so the test first asserts that the field shows it. The test then waits for the picker to be ready, checks that the three wheels show that same place, confirms, and checks that the field still reads the same text.

The picker fills its data asynchronously, so the test must not tap confirm at once. It waits until tv_confirm is enabled, on the assumption that the picker enables it only once the wheels are settled. That assumption needs a look in the picker code. To read what a wheel shows, I add a small helper. It casts the found view to AreaPickerView and reads mDataList at mCurrentSelected, then takes getDataName(). This relies on those members being reachable from the test, which I should confirm. Comparing the wheels' text with the saved field text checks both halves: what is shown and what is saved.